The PageRouter navigation methods carry a stray "2" suffix (openAddBox2, openBoxDirSelectForResult2, openHomePage2 and others), while their log lines already use the plain names. Callers should use the plain names so navigation reads consistently and matches the logs.

PageRouter's methods are declared with a trailing "2" (openChooseBox2, openHomePage2, openAddBox2 and so on), and openImageBrowse22 even doubles it. Yet each one logs itself under the unsuffixed name, such as "openChooseBox() ". Because I'm renaming the declarations, every call site has to follow. In this video activity there are three. The no-box checks in the two download and upload handlers call openAddBox2 when isNoBoxUser() is true. The upload target picker calls openBoxDirSelectForResult2 with videoPath and the request code. The audio activity, the image browser and PageNavigator need the same edits.

This is a pure rename, so the arguments stay the same and so do the early return after opening add-box and the request code passed through. A wrapper or deprecated alias would keep the suffix around, and I want it gone. The compiler will catch any caller I miss, so a clean build across all modules is the main check. I still need to search for any reflective or string-based references to the old names.